The chat tests carry their own private helper for simulating a server outage: they close the stub server's port, run a block, then bring the server back. Another test class now needs the same outage, to show that the trainer chat keeps polling after a request that gets no answer. That test currently fakes the failure by saving an expired token and signing in again, which is an error answer, not a lost connection. The outage should be available to every test through the shared backend object. If the block inside it throws, the server must still come back so that later tests are not left without one.

Right now the chat test class has a private outage(during) helper. It takes Backend.server, records its port and stops it, then runs the block. After that it uses reflection to reach StubServer's private serve(HttpExchange) method and its server field. It stores into that field a new HttpServer bound to the loopback address on the same port, with a root context that forwards to serve, and starts it. The HttpExchange, HttpServer, InetAddress and InetSocketAddress imports exist only for this helper. A trainer test needs the same thing. The trainer chat is changing so that loginError no longer reschedules the poll and only loginFailure keeps the chain going. Under that rule the test's expired-token trick would end the polling, so the test needs a real "no answer" failure.

I'll move the helper into Backend as outage, because Backend already holds the server and the direct calls the tests make to it. ChatTest calls Backend.outage, and TrainerTest uses Backend.outage { poll() } in place of the expired-token sequence. The four imports move along with the helper. Copying the helper into TrainerTest would also work, but it would duplicate the reflection on StubServer's internals in two places. I could add a restart method to StubServer instead, but the reflective approach already works.

One weakness in the current helper: if during() throws, for example because an assertion inside it fails, the server never comes back, and every later test in that JVM fails against a closed port. In Backend I'll put the restart in a finally block. The ChatTest case should still show the API-failure snack during the outage and receive the next message once the server is back. The TrainerTest case should show that a message sent after the outage still arrives through polling.